The map screen can crash or misbehave around its lifecycle. If the activity is closed while the map is still loading, the once-a-second retry that waits to place the location marker keeps firing after the activity is destroyed. It then touches a map that has already been torn down. Separately, a location fix that arrives without extras crashes when the code reads the description. The screen should shut down cleanly and should tolerate fixes that lack extras.

Right now showMarker checks mapReady. If it is false, showMarker creates a fresh Handler and posts a runnable one second later that calls showMarker again, and the comment says there is no cap on the retries. Each retry builds a new anonymous Handler, so nothing keeps a reference that onDestroy could cancel. After mapView.onDestroy runs, the loop can keep rescheduling itself and hold the activity in memory. If mapReady ever flips, it would call aMap.clear and moveCamera on a destroyed map. My fix is a single final Handler field. The retry posts through it, and onDestroy calls removeCallbacksAndMessages(null). I am keeping the unbounded retry rather than adding a retry cap, because cancelling at destroy addresses the actual hazard. I am updating the comment to say so. Cancelling in onDestroy rather than onPause matches where the map itself is torn down.

The second problem is in the location callback. amapLocation.getExtras() can probably return null, and bundle.getString("desc") then throws. I will default title to null and read it only when the bundle exists, and showMarker still receives the coordinates. How the marker handles a null title still needs a look. In the Kotlin LocationUtils, onStatusChanged now accepts a nullable Bundle for the same reason. A test should destroy the activity before onMapLoaded and confirm no showMarker runs afterward, and should feed a location with null extras without crashing.